Caller-name handling in CallerNameActivity and SpeechTestActivity has a few spots where a value goes into a throwaway local, such as adRequest, adRequest1, speechrate or pitc, and is used once before being dropped. This clutters short methods and makes them harder to scan. Tidy these spots so each reads directly. The behaviour of ads, speech rate, pitch and unknown-caller formatting must not change.

In CallerNameActivity the banner ad and requestNewInterstitial each build an AdRequest into a local that is used exactly once. In the contact lookup, an unknown caller's number is first copied into contactName, and on the next statement contactName is overwritten with its spaced-out form. In SpeechTestActivity both seek-bar listeners compute progressValue / 10.0f into a float local and then assign it to the static CallerNameActivity.speechRate or pitch. Nothing is wrong functionally. The intermediate names just add lines, and pitc and speechrate are awkward. I'll inline each value at its single use and run replaceAll directly on incomingNumber.

Semantics have to stay identical. The regex ".(?=.)" with "$0 " still inserts a space between characters, so an empty number still yields an empty string. The division stays a float division. I'll keep the explanatory comments. A test should pin down that "12345" becomes "1 2 3 4 5", that "" stays "", and that progress 7 gives a rate of 0.7.